The history-record adapter that lists past text-to-image generations is hard to read. Its bind code uses names like `message`, `tView` and `namep` that say nothing about what they hold. Worse, the list of images handed to the full-screen image viewer travels through an application-level field called `keywords`, even though it holds images, not search keywords. Anyone tracing how the viewer gets its pictures is misled.

I want the names to say what each value is, and the shared field to be named for the detail images it carries. Behaviour should not change: same time formatting, same viewer launch, same index.

Today `onBindViewHolder` takes the row's `TextGenerateHistoryBean` into a local called `message`. It sets the context text. It then reduces the record time and the current time to "yyyy-MM-dd" strings and compares them with `DateUtil.isSameDay`. A same-day record shows "HH:mm" and an older one shows "MM-dd HH:mm", with any exception only printed. It then builds a fresh `TextGeneratePicResultHistoryAdapter` in mode 0. On a tap, that adapter writes the record's `getMImgList()` into `MyApplication.getInstance().keywords` and opens `ImageDetailsActivity` at the tapped index with mode 0. None of this is wrong in behaviour. The trouble is the names. `message` is a history record, `tView` is the time view, `namep` is the record's day string, and `keywords` is really the image list for the viewer.

I'll rename the locals to `record`, `timeView` and `recordDay`, and give the global field a name that says it holds the detail screen's images. The listener writes the list into a shared global field. I could replace that with Intent extras, but that changes behaviour. The strings are decoded as Base64 in mode 0, so they are probably large, and that size may not suit an Intent. So I keep the handoff as it is and only make it honest.

Renaming the field in `MyApplication` means every reader and writer has to follow. That includes `ImgGeneratePicHistoryRecordAdapter`, which writes the same field with mode 1, and `ImageDetailsActivity`, which probably reads it. I also need to check whether anything else uses `keywords` for real keywords before renaming it wholesale. I'll tidy the sibling adapters' vague locals (`tView`, `tViewR`, `aiChatBean` for a style, and similar) in the same pass so the naming is consistent. The anonymous listener captures `record`, so it must stay effectively final. A plain rename keeps that true.

Since this should be a pure rename, a test should pin the behaviour. Tapping image `index` in a record should leave that record's list in the shared field and start the viewer at that index with mode 0. A record from today should render as "HH:mm". A record from an earlier day should render as "MM-dd HH:mm", including a past-year record, which still shows no year.